When a customer pays against a merchant's fixed-order QR code, through either Alipay or WeChat, the payment page knows nothing about which merchant user owns the code or which terminal the payment comes from. Orders placed from these pages therefore lack the owning user and a proper channel. The page should receive both values, with the channel reported as the QR-code pay terminal, so that orders are attributed correctly.

In QrcodeAuthController, the Alipay and WeChat branches that handle order-based QR payment currently add only QRcodeData and PayType to the ModelAndView. The other branch, the store-user/reward one, adds storeUserId and reward amounts instead. The merchantUserId is already in scope in both payment branches, but the view never receives it. Nothing tells the page what the channel is. Elsewhere, the channel field on PayQrcodeDataAndTokenResult has held the merchant name, which is a display string and not a terminal code. The order-placing request needs the terminal code. I'm switching the channel to PayTerminal.QR_CODE.value, and the common QR controller gets the same userId/channel pair.

In both branches I add "userId" (merchantUserId) and "channel" (PayTerminal.QR_CODE.value). I use the shared PayTerminal model rather than a literal, so the code stays in line with the other entry points. I leave the reward branch untouched. The templates probably need to read these two attributes and post them with the order, and that still needs a look. A test should check that both the Alipay and WeChat order paths put the expected userId and the QR_CODE terminal value into the model, and that the store-user path does not.